When a voucher ticket view is reused for a different group position, its container keeps vertical padding left over from the earlier position. For example, a view that was once a bottom item and then becomes a top item keeps the old bottom spacing. Each position should get consistent top and bottom padding no matter what the view showed before, so spacing in the list looks right after scrolling.

In onItemClick, each GroupPosition branch calls setPadding on binding.container. It replaces only the edge that branch cares about with a dimension, default_spacing_4 or default_spacing_8, and passes the container's current paddingTop or paddingBottom through for the other vertical edge. The doc comment admits this: edges a branch does not name keep whatever padding the view already had, including padding from an earlier call on a reused view. So the result depends on history. A branch that sets only the top inherits a bottom padding written by a previous branch, and the reverse, which gives stale spacing when views are recycled.

My fix is to record the container's paddingTop and paddingBottom once, right after inflation, in new fields. Each branch then passes those saved values for the vertical edge it does not set, instead of reading the live padding. Left and right padding still pass through as they do now, since no branch touches them. This avoids hard-coding a reset value and respects whatever the layout XML defines. The fields must be initialised after binding so the container exists. I also update the doc comment. A test should call onItemClick with one position and then another on the same view, and check that the unset vertical edge equals the inflated padding.